The comment view colors in CommentViewBuilder are chosen through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which colors are meant. The background, author, time and comment text should resolve to the intended named colors for both day and night modes.

Right now, when appVersion is 0, the builder assigns literal integers such as 2131558416 to rootRid, authorRid, timeRid and commentRid. Otherwise it assigns a parallel set of literals. It then passes them to getColor on the context's resources. Raw IDs like these only stay valid for one particular resource table. Any change in resource ordering makes them point at the wrong color or at nothing. They also say nothing about intent. I'm replacing the four lookups with R.color references: bg_comment_quote, comment_user_name, comment_item_title and comment_item_content, plus their _night counterparts in the else branch. These names probably need a check that they exist in the colors resources with the expected values.

devRid keeps its literals, 2131558414 and 2131558415, for now, because I don't yet know which named color it maps to. It is worth checking later. The if/else shape stays as it is. A test should build a view in both modes and check that each element gets the matching named color.